Task type checks across the app compare getTaskType() against the bare numbers 0, 1 and 2, for task, note and habit. Readers must remember what each number means, and a typo goes unnoticed. The checks should read by meaning, keeping today's behaviour exactly.

In TaskTimeManager the overdue branch does the same thing in two places. It colours timeInfo and delayInfo with colorOverdue, then hides delayInfo when task.getTaskType() == 1, which is a note. The comment even has to explain that "type 1" shows the colour but no overdue text. The same numeric comparisons run through many other places, including TaskExpandActivity, TaskListShareActivity, ExcelUtils, BatchEditMorePopup, TaskInfoShareActivity, TaskTimeProvider and TaskSwipeCallback. Some compare against 0 (task) and 2 (habit) too. I want named constants on Task, TYPE_TASK, TYPE_NOTE and TYPE_HABIT, so every check says what it means. I am using int constants rather than an enum because the field is stored and compared as an int everywhere, including in switch cases in ExcelUtils, so an enum would mean changing persistence.

The values must stay 0, 1 and 2, or stored data and sync would break. In this file the only edit is replacing the two `== 1` checks with TYPE_NOTE. The null guard on task stays. There may be other files with bare type numbers that still need a pass. A test should check that the constants equal 0, 1 and 2. It should also check that an overdue note still hides delayInfo while an overdue task shows it.